The chart-building loop in ArsenalMapTask tracks whether every map entry is zero through a variable called `flag`. The name says nothing about what it means. I want a name that states its meaning so readers don't have to trace the loop, with behaviour left exactly as it is.

Right now the method calls the callable and, for a non-null, non-empty map, walks the entries. It skips zero values and appends the rest to the holder, clearing `flag` whenever it sees a non-zero value. If `flag` is still true after the loop, the method returns null. Otherwise it wraps the holder under "values". The comment above the variable already explains that it stays true while every entry is zero, so `flag` makes readers rely on that comment. Renaming it to `allZero` makes both the assignment and the final check read as what they mean.

I'm keeping this to a pure rename in this one local scope. Other possible cleanups, like deriving the result from the built holder or streaming the entries, would change the structure and risk changing behaviour. Nothing outside the method refers to the variable, so nothing else has to change. Tests should keep pinning down null for an all-zero map and {"values":{"b":3}} for {a=0, b=3}.